The search request classes lean on core helpers with opaque one- or two-letter names: n0 for hashing, z0 for parcel reading and writing, w for date conversion, h1 for strings. All of them sit in the d0 package. Code like "z0.readEnum" or "n0.updateHash" tells a reader nothing about what it does, and that makes the Parcelable and hashCode code in these classes harder to review and maintain. I want these call sites to point at helpers whose names say what they do. Hashing, parcel serialization order and the values read back must stay exactly the same.

StreamingFlightSearchRequest builds its hashCode by starting from 1 and folding in ptcParams, cabinClass, legs, checkedBagsCount, includeCarryOnFee and sort through n0.updateHash. writeToParcel mixes direct Parcel calls (writeTypedList, writeString, writeInt) with z0.writeParcelable, z0.writeEnum and z0.writeBoolean. The private Parcel constructor mirrors that order through z0.readParcelable, z0.readEnum and z0.readBoolean. After that, a null page type falls back to FRONT_DOOR. The logic itself is fine. The problem is only that n0 and z0 say nothing about what they do, so a reviewer who checks that the read and write sides line up has to remember what each short name means.

The need is simply readability. The core helpers should be reachable under names like Hashing, ParcelUtils, CanonicalDateConverter and StringUtils in com.pelratra.android.core.util. That package already holds Equality, so they would sit next to a helper that already has a clear name. In this file, I swap the imports for n0 and z0 to Hashing and ParcelUtils and update every call site. The q0 and v0 imports from d0 stay as they are, because this effort covers only the helpers I am renaming.

One alternative would be to add wrapper classes with good names that delegate to n0 and z0 and leave the old classes in place. That keeps two names for the same behaviour and invites callers to mix them. Another option is to inline the helper logic into each class, which would duplicate hashing and null-aware parcel code across many request types. Moving the helpers to one named home and retargeting the call sites is cleaner. This also means the method names can stay the same: updateHash, hashCode, readParcelable, writeEnum, readLocalDate, fromString, fromTimeString and the rest. The edit at each call site is then purely a receiver change.

The main risk is behavioural drift. The parcel comments in these classes stress that read and write order must match, because Parcel data has no keys. So I do not reorder or merge any call, and I leave the FRONT_DOOR fallback alone. The renamed helpers must keep the same null encoding for enums, booleans and nested parcelables as the old ones. Otherwise parcels written before the change, for example ones held across process death, would not read back correctly. Hash values should also stay the same, since updateHash keeps the same arguments in the same order.

The same change applies to the other users of these helpers. StreamingCarSearchRequest uses z0 for locations, dates, times and driverAge, and w for parsing dates out of its persistable bundle. StreamingPackageSearchRequest uses n0, z0 and h1. ExploreDeepLinkParams uses w and z0. The old d0 classes should be removed only once nothing refers to them any more, and I still need to search the whole project for remaining references, reflective use included, before deleting them.

Tests should pin down the behaviour that must not move. For each request class, a parcel round trip should produce an equal object. This should cover null cabinClass, sort and pageType, with a null pageType coming back as FRONT_DOOR. The hashCode of a fixed flight request should equal its value before the rename. Equal requests should still hash equally. Date and time strings parsed from bundles for car and explore requests should give the same LocalDate and LocalTime values as before.